The activity-publishing screen calls EventBus through unclear single-letter methods (b, e, f, c). These do not say what they do, and they likely fail to compile against the real greenrobot EventBus API. Registering, unregistering and posting the edit-success event should go through the library's real, readable methods.

Right now AddActivityActivity checks registration with EventBus.getDefault().b(this) and then registers with e(this), so that onAddressEvent receives the picked address. onDestroy unregisters with f(this) when b(this) is true. After a successful edit, the activity posts ActivityModifyEvent with c(...). These names are unclear. Going by how they are used, b is isRegistered, e is register, f is unregister and c is post. Other classes also use a, which maps to cancelEventDelivery, and some use an unclear static e() in place of getDefault(). The same cleanup is needed in MaterialFragment, CommonSelectFragment, GoodsSelectActivity, DraftActivity and others, including DraftActivity's imports and its @m annotation, which becomes @Subscribe.

I keep the guard logic exactly as it is. Registration still happens only when the activity is not already registered, and unregistration happens only when it is. I change only the names and do not restructure the lifecycle. The project should then compile against the public API. A test should check that the picked address still reaches onAddressEvent and that the modify event is posted only in editMode.